The `ifLoggedIn` guard on `Activity` still points at the old dialogs package and the old session accessor. It needs to use the shared dialog helpers and the current session instance. Users who aren't logged in should get a proper "login required" prompt whose OK button takes them to the login screen.

Today `ifLoggedIn` reads `UserSession.authUserCompose`. If `user` is null it returns early with `AlertDialogFactory.create(this, 1000).show()`, imported from `dialogs`. That factory is being consolidated into `app.ui.helpers.AlertDialogFactory`. Other callers, such as the institutional page fragment, are moving to the same package. The session is also read through `UserSession.instance` now. The helpers factory gains `createLoginRequiredDialog(activity, requestCode)`, which builds the sign-in prompt with login strings, and its OK starts `LoginActivity` for the request code. I'll call that instead of a generic create, because it keeps the login wiring in one place. I'll keep the early-return `let` shape so `action` runs only when a user exists.

The request code stays 1000. Activities that handle the login result in `onActivityResult` probably match on that value, so changing it would break them. A test should check two things. With no user, the dialog is shown and `action` is not invoked. With a user, `action` runs and no dialog appears. If practical, it should also check that OK launches `LoginActivity`.